The Amazons board code is hard to read and easy to break. Square contents are checked against bare numbers (2 for an empty square, 3 for the border, 4 for a shot square), and display flags use bare bits (1 for border, 2 for last-move marking) even though named constants are already used for some of them elsewhere. Some locals have unclear names like ghst, gshg and gshl, and there is a dead assignment in the input handler. I want the same behaviour, with the meaning of each value visible in the code, so later changes don't silently mix up contents and flags.

Right now the file works with two parallel number spaces and spells most of them as literals. Board contents in pos.sq use 0 and 1 for the two colours (so that pos.sq[sq] == pos.to_move works), 2 for empty, 3 for border, and 4 for a hit square. HIT is already used by name in a few places, such as tmp.sq[mhit] = HIT. Yet char2cont returns a literal 4 for '+', and cont2char switches on literal 4. Every emptiness test in empty_line, the no-moves check, the legality check in the move parser, the mouse handler, the move-highlighting loops and info_string compares against a bare 2. The gfx_sq array has the same mix. GFX_HIT and the disc, move and ghost flags have names, but the border flag (1), the empty value (0) and the last-move bit (2) are bare numbers in both the state-to-gfx conversion and paint_gfx_cont.

The danger is that 2 means "empty" in pos.sq and "last move" in gfx_sq. Someone reading gfx_sq[...] |= 2 next to pos.sq[...] == 2 could easily assume they are related. So I want EMPTY, BORDER and HIT for contents, and GFX_BORDER, GFX_EMPTY and GFX_LAST_MOVE for display bits. Those names need to resolve from this class, in the class itself or a parent, with values 2, 3, 4 and 1, 0, 2 respectively. I still need to confirm that and that HIT really is 4, because char2cont currently hard-codes 4 and any mismatch would change behaviour. Since EMPTY and HIT become case labels in cont2char, they must be compile-time constants, meaning static final primitives. I'm leaving 0 and 1 as literals where they stand for the colours, because they line up with to_move and PlayerColor and renaming them is a separate question.

The locals in the gfx conversion get honest names. ghst is the highlight for squares the side to move can reach, so it becomes my_moves. gshg and gshl are the first and second ghost markers, so they become my_ghost1 and my_ghost2. The mark variable already has a comment and stays as it is. In the mouse handler, i = mev.size() is assigned and then overwritten or unused before the search loops, so I'll drop it. I need to check that nothing between that line and the next assignment to i reads it.

paint_all's parameters are currently named flip, xs, ys, small and dont, which say nothing. The method only returns false, so renaming them to paint_all, gfx_sq, prev_gfx_sq, turned and flip costs nothing at runtime and documents what a caller passes. The names should follow the order of the overridden signature, and I'll check that against the parent class. A parameter called gfx_sq will shadow the field of that name, but the body never touches either, so that's harmless for now. It's worth remembering if the method ever gets a real body.

One more thing to watch: the GFX flag values must not overlap. GFX_LAST_MOVE is OR-ed onto squares that may later also get mark, my_moves or ghost bits. The painter then tests (gfx & GFX_LAST_MOVE) and (gfx & GFX_BORDER) separately, so those two must stay distinct single bits, as 2 and 1 are today.

This is meant to be a pure refactor, so tests should pin down unchanged behaviour. Round-tripping '*', 'O', '-' and '+' through char2cont and cont2char should give back the same characters. Parsing a legal queen move plus shot should succeed. Moving onto an occupied square or shooting through a piece should still be rejected. The no-moves detection should still fire when a piece is fully boxed in by border, hit squares or other pieces. info_string should report the same filled and empty counts on a fresh board and after a move. A gfx snapshot after selecting a piece should show the same highlight and ghost bits as before.